Tapping the map to pick a route point goes through calls on short, unclear names such as the `hff` type, the projection's `a(x, y)` and the layer manager's `b()`. Nobody can tell what they do, and the map code around it now uses the mapsforge API directly. The tap handler should use the same readable mapsforge calls, so it stays in step with the rest of the map code and keeps behaving as it does now.

Right now `MapTapHandler.handleMessage` takes `msg.arg1` and `msg.arg2` and passes them to `getMapViewProjection().a(...)`. It gets back an `hff` and reads `pos.a` and `pos.b` as latitude and longitude for a new `RouteGroup`. After it hands the point to `config.onPointSelected`, it refreshes the map with `getLayerManager().b()`. The other map classes, such as `RouteMapFragment` and `LocationTracker`, are being moved to named mapsforge types like `LatLong`, `MapPosition` and `redrawLayers()`. So this handler has to follow, or it will mix two vocabularies and may stop compiling. I'll import `org.mapsforge.core.model.LatLong`, call `fromPixels(msg.arg1, msg.arg2)`, and read `pos.latitude` and `pos.longitude`. I'll also swap the redraw for `redrawLayers()` rather than trying to keep the short names behind wrappers.

The coordinates are relative to the map view, not the whole screen, so I'll correct the comment to say so. One thing still needs a look: `fromPixels` may return null, and the handler would throw before checking `routeCount`. A test should tap a known pixel and check that `RouteGroup` receives the matching latitude and longitude, not swapped. It should also check that the layers redraw only when at least one route is found.